The QR code screen crashes in two situations. First, opening it for a friend or a public account that is not in the local cache yet throws a null pointer exception while the screen builds its content. Second, generating a QR code whose centre avatar is one of the built-in default header images can fail or corrupt that image. Later drawing work tries to modify a bitmap that belongs to the shared app resources. The screen should open without crashing in both cases, and drawing onto a default avatar must never touch the shared resource image.

In the branch that sets up the QR content, the friend path gets a Friend from ContactManager.getFriend(mChatImid) and calls obj.baiduId and obj.getSubtitle() right away. Case 7 does the same thing with PublicAccountLogic.getCachedPublicAccount(mChatImid), calling getName() and getSubtitle(). Both lookups are cache reads, and a cache can miss, for example when the screen is opened from a link or a notification before the contact or account has loaded. A miss gives null, and the next dereference crashes the activity. I will guard both blocks with a null check. When the object is missing, content and name keep whatever values they already had, and mObject is still assigned. It may be null, just as before. Whatever reads content, name and mObject afterwards needs a look to confirm it copes with a null or unset value instead of crashing one step later.

The second problem is in the avatar loading. In four places, when HeaderDrawableLookup.containsHeaderHash matches, the code casts getResources().getDrawable(resource) to BitmapDrawable and keeps its getBitmap() as headBitmap. A bitmap decoded from resources is usually immutable, and Android caches and shares it with every other user of that drawable. The QR composition code probably draws on headBitmap, scales it or recycles it. Drawing on an immutable bitmap throws. Recycling or changing the shared one breaks the default avatar across the app.

I will add .copy(Bitmap.Config.ARGB_8888, true) in each of those four spots. That gives a private, mutable ARGB_8888 bitmap owned by this screen. I considered decoding with BitmapFactory using inMutable, or cloning the drawable through mutate(). mutate() only separates the drawable's constant state and may not duplicate the pixel data. Decoding again would mean changing how the resource is looked up in every branch. Copying is the smallest change and is the same at all four call sites. The cost is one extra bitmap allocation the size of the avatar, which is small. The branch that loads from a file is left as it is. Bitmaps decoded from a file are fresh instances and are not shared.

Edge cases: getDrawable may return something other than a BitmapDrawable, which would still fail at the cast, so the header table needs a look to confirm it holds only bitmap drawables. copy() can return null if memory runs out, so whatever consumes headBitmap should already handle a null avatar, and that needs a look too.

Tests should cover three cases. The screen opens for a friend id that is not in ContactManager, and for a public account id that is not cached, and neither crashes. Generating a QR code with a default-header avatar works, and afterwards the default header drawable shows unchanged elsewhere in the app. Opening the screen twice in a row with the same default avatar should also work, which shows the shared bitmap was not recycled.